After a SAP instance entity is saved and reloaded, its admin, DBA and SA passwords do not come back as the values that were entered. Modifying an unrelated field also needs to keep them intact. Reloaded entities and configurations should return the original passwords.

In MainLogic, the entity loader stores the "Admin Password" value exactly as read, and a comment there says the Encryptor step used for server passwords is not applied. The configuration loader does the same for the target SAP admin, DBA and SA passwords. The save path probably encrypts these values, so a reload returns the stored form, not the plaintext. I want to decrypt on read, the way server passwords already work, rather than drop encryption on write. Decrypt failures get logged, and the field is left unset.

In EntityTest I add a SAP instance through CoreFixture.sapInstance, reload it, and check that getSourceSapAdminPassword, getSourceDbaPassword and getSaPassword equal "sidpw", "orapw" and "sapw". Then I change only the DBA username, call modifyCfgEntity, reload, and check that the new username is kept and all three passwords are unchanged. That catches a password being encrypted twice on modify.